The standalone teleprompter's settings panel cannot be closed from inside itself. In portrait it covers the top bar's settings button, so the user has no obvious way to get back. The panel header needs a close control that hides the panel and brings that button back.

HeadingContentLambda builds the header composable and passes only a reset action to SettingsPanels.settingsHeader. That action is a TeleprompterSettingsLoader, which restores font size, colour, speed, mirror and countdown and reports each change through onConfigModified. Nothing in the header can dismiss the panel. Visibility lives in TeleprompterScreen's isSettingsPanelVisible, so the header has no way to reach it. I'll give HeadingContentLambda an onDismiss callback and forward it as onClose. SettingsContent has to accept onDismiss and pass it through, and TeleprompterScreen supplies a lambda that sets the flag to false. I'm making settingsHeader's onClose nullable with a default of null, so its other callers probably keep their current header without a close button. I'm not pushing a dismiss into the reset loader, because it would blur two separate actions.

The close label should come from the general_close string resource rather than being hardcoded like "Reset". The test should open the panel, reset it, then click close. It should check that "Reset" is gone and that exactly one settings button is visible again.